The game's tests each drive their own way from a fresh start to the main menu, and read saved records through per-game helpers. The boot-to-menu steps and the record reading should be shared across the test suites, so every game's tests reach the menu and read saves the same way.

Today Kit.boot starts the emulator with the given properties and calls home. home steps up to 400 times while node() is not 0: it presses FIRE on nodes 8, 16 and 17, SOFT_RIGHT on node 7, and otherwise waits a frame, then asserts that the main menu is reached. Kit.set walks the class hierarchy by reflection to find a field and sets it on the UI thread. Kit.choco reads the second entry of Emu.rms("Choco"). This is all game-specific glue, probably repeated in other games' kits.

I am moving the start-to-menu flow into a shared Front helper: Front.menu(props) for a fresh start and Front.toMenu() after Emu.restart. Front.record returns a single record's bytes. Kit.set delegates to Emu.set with the "x." prefix, the same way inv already uses Emu.call. In this file, the callers in GameRulesTest switch from Kit.boot to Front.menu, and that includes the "DCHOC-16: 1" start. Front still has to learn this game's menu nodes and dialogs, and those need a check. The existing tests must still reach node 0 and read the same Choco bytes.